The player's timeline is exposed through the vague names StoreType and StoreEntry, so code like the queue-removal callback reads as if it were walking a generic store. Calling it a timeline made of windows makes playback code easier to follow and harder to misuse.

RemoveQueueItemCallback first checks that command 17 is available. It then takes player.currentTimeline() as a StoreType and scans the indices from 0 up to timeline.size(). For each index it fills a reused StoreEntry through getEntry(i, entry, 0L) and compares item.mediaId with str. It removes the first match and stops there. The logic is right; only the vocabulary hides that this is a timeline of windows. I am renaming the type to Timeline, the per-index holder to TimelineWindow and the lookup to getWindow.

This is a pure rename across the project. EmptyTimeline's supertype, DefaultConfig's store field and its cast, and the timeline callbacks on PlayerEventListener all switch to Timeline. The remaining callers of getEntry still need a look so nothing is left referring to the old names. No behaviour changes. The command-17 guard, the first-match-only removal and the 0L argument all stay as they are. Removing by media ID should still drop only the first matching index, as before.